The `WorkRequest` API spells the battery constraint `requiresBatterNotLow`, dropping the "y" in "Battery". This typo is part of the public surface that callers set on the builder and read back, so it looks sloppy. The property should be named `requiresBatteryNotLow` everywhere.

Right now `WorkRequest` exposes a constructor property `requiresBatterNotLow`. The `Builder` has a mutable `var` of the same name, and `build()` passes one to the other. The Android driver reads `request.requiresBatterNotLow` and feeds it into `setRequiresBatteryNotLow`. The behaviour is fine. Only the name is wrong, and it sits right next to the correctly spelled platform call. I'm renaming it to `requiresBatteryNotLow` on the class, on the builder and in the named argument inside `build()`. I'm not keeping a deprecated alias, because the property should be named `requiresBatteryNotLow` everywhere. That does make it a source-breaking change, so every caller that sets or reads the old name has to move too. Beyond the driver, I still need to search the project for other uses of the old name.

While I'm in the driver, I'll replace the bare `23` in the `setRequiresDeviceIdle` guard with `Build.VERSION_CODES.M`. The threshold stays the same and the comment still applies. A test should build a request with `requiresBatteryNotLow = true` and check that the built `WorkRequest` and the resulting constraints carry it. The default should still be false.